Empty-string checks in the Ximalaya UI go through a helper class called ByteUtil2, while the other string helper, app.device.ByteUtil, also offers isEmpty. This duplication is confusing. The callers should use the single ByteUtil class, and link handling must behave exactly as it does now.

Right now VipRightsClickListener imports app.device.ByteUtil2 and calls ByteUtil2.isEmpty on the model's link_url. If the link is empty, the listener opens nothing and sends no trace event. The same ByteUtil2.isEmpty call guards the request callbacks, where an empty body is never handed to Gson. It also guards the Glide image load in PushPermissionDialog. The task is to make all of these go through ByteUtil instead. This is a rename at each call site. It is not a rewrite of the check. I am leaving the CharSequence cast and the branch logic as they are, including the "ovs://albumdetail" scheme branch, so behaviour stays the same.

For this to be correct, ByteUtil.isEmpty has to treat null and "" the same way ByteUtil2.isEmpty does. I still need to confirm that in ByteUtil. I also need to search the project for any remaining ByteUtil2 references before anyone removes the class. A test should check two things. An empty or null link_url must trigger no routing and no tracking. An "ovs://albumdetail" link must still route through SchemeRouter.openScheme.